On the home screen, a worker who switches to another tab and then rotates the device (or otherwise has the activity recreated) should still see exactly one fragment for that tab, carrying the right "type" argument. The home-screen test only covers a fresh launch today, so a duplicated or wrong fragment after recreation would go unnoticed. Extend the test to cover recreation.

The tab test signs in as a worker and opens HomeListActivity through the home() helper. It checks that the right-hand button is gone and that SWHomeFragment shows first. It then checks the rb_2 radio button and, after idling the main looper, expects one shown fragment whose "type" argument is -1. That path never goes through recreation. The risk is that the activity re-adds its tab fragments in onCreate while the FragmentManager also restores the old ones, leaving two fragments shown, or that the selected tab resets and the argument comes back wrong. To test this I need to keep hold of the activity's lifecycle. home() probably only returns the activity, so here I build it directly with Robolectric.buildActivity(HomeListActivity.class).setup() and keep the ActivityController, which means importing ActivityController.

After the existing assertions I call controller.recreate(), take the new instance, and idle the main looper so pending fragment transactions run. Then I assert that shown(turned) has size 1 and that its argument "type" is still -1. Both matter: a size check catches duplicate fragments, and the argument check catches the tab falling back to its default. The leader part of the test stays as it is and still uses home().